A double bubble map that has only one root, with rootTreeBrotherNode set to null, cannot be laid out. Refreshing its layout dereferences the missing second root and fails, so the children of the single root never get positions. Layout should handle this case and place those children at proper coordinates, the same way it does when both roots exist.

In DoubleBubbleLayout, the per-node pass reads rootTreeBrotherNode.value.id in two places without checking for null. The first check decides whether a node is one of the two roots. Roots are skipped because setElementsPoint places them. The second check decides whether the parent is a root, which selects the special fan angle for root children. When the brother root is null, both reads throw before any child is placed. I could add an early return or a separate single-root branch. I prefer to guard each comparison inline. A missing brother then simply never matches, so the first root is treated exactly as before. Its children still get the root-specific angle, over 230 degrees or 90 degrees apart when there are exactly two. Other uses of rootTreeBrotherNode in this layout and in setElementsPoint probably need the same null handling, and I should check them.

The test should build a DoubleBubbleMindNodeUnit and null out rootTreeBrotherNode. It then adds a child to the first root and calls refreshLayout. It should assert that the layout does not throw and that the child gets an x greater than 0.